The billing code and the classes around it rely on local copies of Kotlin runtime helpers that live in the launcher package: null-check and uninitialized-property helpers, a zero-argument callback type, lazy initialization and string helpers. They duplicate what the Kotlin standard library already provides, and they do not interoperate with real Kotlin code or libraries that expect the standard types. The code should use the standard Kotlin runtime types directly, so the duplicates can eventually go away. Behavior must stay the same: the same null checks, the same error paths and the same callback flow.

Right now BillingManager guards its inputs and intermediate values with calls on a local Preconditions class: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitialized whenever billingClient or App.instance is still null. The deferred SKU query in attachActivity is a local class, QuerySkuDetailsTask, that extends ArityLambda and implements a package-local Task type. An instance of it is stored as a Task<Unit>, and the run method returns Unit.INSTANCE. SetupCallbackForwarder stores the same Task<Unit> and calls it once setup finishes with response code 0. None of these helpers adds anything over what the Kotlin runtime already ships.

The need is consistency and interoperability. A launcher-local Task or Unit is a different type from kotlin.jvm.functions.Function0 or kotlin.Unit. Any Kotlin code or library that passes or expects a standard function type cannot hand its lambdas to this code, or take ours, without adapters. Keeping parallel copies also means two places to maintain the same null-check semantics. The other files moving at the same time make the same switch: OwmWeatherProvider moves from FunctionBase and TypeIntrinsics.lazy to Lambda and LazyKt.lazy, RestoreActivity moves to StringsKt.replace$default, and the application class moves to the real LocalBroadcastManager and Lazy. BillingManager should follow the same pattern.

I'm doing a direct one-to-one replacement rather than rewriting the checks in plain Java, such as Objects.requireNonNull or hand-written throws. The call sites already have the exact shape of Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitializedPropertyAccessException in place of throwUninitialized. Swapping the owner class keeps each message argument, which is still a StringDecoder.decode call with the same constant or the same "instance" literal, and keeps the order of the checks. The exception behavior should then stay aligned with what Kotlin code would produce. I'll leave the `throw null` after each uninitialized call alone. Javac needs it to see that the branch does not fall through, and the runtime call throws first anyway.

For the callback type, QuerySkuDetailsTask implements Function0 instead of Task, and the local variable `task` becomes Function0<Unit>. SetupCallbackForwarder's field and constructor change to match, so the value still passes straight through. I need kotlin.Unit imported explicitly. Until now Unit resolved within the package, so I also need to confirm that nothing else in this file still depends on the local Unit. Two spots need a closer look. QuerySkuDetailsTask still extends ArityLambda, while OwmWeatherProvider's initializer moves to kotlin.jvm.internal.Lambda, so I should check whether ArityLambda should follow. Also, SetupCallbackForwarder invokes the task through `call()`, so I have to make sure the method QuerySkuDetailsTask defines matches the method name Function0 actually declares. Otherwise the forwarder won't compile, or will dispatch to the wrong method.

Other changes have to go with this one. Every class that passes a Task<Unit> into SetupCallbackForwarder or receives one from BillingManager must switch to Function0<Unit> in the same step, or the build breaks. The build also needs the Kotlin stdlib on the classpath for the Java sources, which it probably already has, but I should confirm. Once nothing references the local Preconditions, Task, FunctionBase, TypeIntrinsics and similar helpers, they can be removed later.

Tests should pin down that behavior is unchanged. A null Context or listener passed to the constructor or startConnection should still fail immediately with a null-pointer error. Calling attachActivity or the purchase query path before billingClient is set should still raise the uninitialized-property error rather than an NPE further in. When setup succeeds, SetupCallbackForwarder should still run the deferred task exactly once, and it should not run it for a non-zero response code. The error branch in onPurchasesUpdated should still produce its formatted toast.